The friend list's alphabetical index has three problems. When the section header appears, it shows the friend's whole upper-cased sort key, not a single letter. A name that doesn't start with a Latin letter should fall under "#". Rebuilding the index after the list changes keeps old entries. And the adapter doesn't keep track of the check box it shows as selected. The headers should match the index so fast-scroll and the selection stay in step.

In getView, a row where friend.alpha == 1 shows a section header, and today the header is set to friend.sortKey.toUpperCase(), so a full key like "zhangsan" shows up as "ZHANGSAN". The index built by buildAlphaIndex is keyed by an initial, which is probably an upper-cased ASCII letter or "#". So I will build the header the same way. I trim the sort key, check it against Pattern.matches("[A-Za-z].*"), and show the upper-cased first character if it matches, otherwise "#". I still need to confirm that Pattern is imported. A non-null sortKey on header rows is still assumed, and I will reword the comment to say so. An empty or whitespace-only key falls to "#" and never reaches substring.

buildAlphaIndex only adds entries to alphaIndexer. Calling it again after the friends list changes leaves behind entries for letters that no longer exist, and the map may keep stale positions, so I will clear it first. When a row's friendUid is in checkedStates, I will also set checkedBox to that holder's check box. That way the adapter knows which box is ticked, which probably matters for single-selection handling elsewhere.

A test should check that headers for "alice", " bob", "123" and "张三" show "A", "B", "#" and "#". It should also check that rebuilding the index after removing every "a…" friend leaves no "A" entry.